The app's Robolectric tests each name the stock Robolectric runner. This leaves no single place to set up or tune how the app's tests run. All of these test classes, including the photo button price test, should run under one shared project runner, so that any setup change applies everywhere at once.

PhotoBtnPriceTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the magnet, design id, photo pack, sticker and photo card tests. Any common setup would have to be repeated in each class, through per-class @Config or base-class rules. I'm pointing them all at fenralix.app.AppTestRunner instead. Robolectric's own pattern for shared test configuration is a subclass of its runner, and one name in every @RunWith keeps the classes uniform. A base test class would force an inheritance hierarchy, and some of these classes may already need their own. Per-class @Config stays where it is, for example DesignIdJobTest's qualifiers, and probably still merges on top of whatever the runner supplies. That is worth checking.

In this file the only edits are the import swap and the annotation. RuntimeEnvironment is still imported, because the test uses it for a Context. The new import sits above the static import, which is slightly out of order but compiles fine. AppTestRunner must exist in fenralix.app and subclass RobolectricTestRunner. The existing test bodies should pass unchanged under it.